The app's dependency-injection setup does not yet load the additional-information repositories or the Taiwan-stock use cases built on them. Any screen or view model that asks for them cannot be resolved at startup. They should be wired into the application's module list now that that part of the app compiles.

The application's module list in FindingBrokerApplication currently ends with the app's data center module, its domain module and findingBrokerViewModelModule. A comment there notes that additionalInformationModule and overrideModule are still waiting for findingbroker/di to compile. The additional-information part is now ready, so I import additionalInformationModule from com.privovio.findingbroker.di and add it after findingBrokerViewModelModule. It gets its own comment saying it supplies the additional-information repositories and the Taiwan-stock use cases. I also edit the pending comment so that only overrideModule and publicFeatureModule remain on the waiting list. overrideModule stays out, because the comment still ties it to the rest of that package compiling.

Placing it last in the list should not matter for ordinary definitions. Still, I need to check that none of its bindings overlap with definitions in earlier modules, because a conflict could stop startup. I also need to check that its repositories' dependencies, probably the app's data center pieces, are already provided. A useful test is a Koin module check, or a startup test, that resolves the Taiwan-stock use cases and the view models that use them.